When building the part rows, every row after the first one with Bestellbar "J" is also created as orderable, in any branch. Only the first such row should be orderable. That first row's Teilenummer is already the one kept in msTeilenummerZuBestellen, and the order flags should agree with it.

In the loop that builds each row, bZuBestellenR is set to true when bGefundenBestellbar is still false and sBestellbarR equals "J" (case ignored). At that point msTeilenummerZuBestellen is also set to sTeilenummerR. Nothing ever sets bZuBestellenR back to false. So once the first orderable row is found, the flag stays true, and that row and every later row is created as orderable. The existing comment even says this. Only the stored Teilenummer is limited to the first row.

The simplest fix is to reset bZuBestellenR to false for each row, just before the check. That way the flag only goes true on the row where the condition holds. I am assuming bGefundenBestellbar is set right after, inside that branch, so the condition holds only once; I still need to confirm that. Another option is to declare the flag inside the loop. Resetting it is a smaller change, because it may be read outside this block. I also need to look at whether the other branches that create rows read bZuBestellenR after this point, and whether they are meant to see the reset value.

A test should use several rows marked "J". It should check that only the first is orderable, that the later ones are not, and that msTeilenummerZuBestellen still holds the first row's number.